During app startup, all initialisation runs in one try block, and any exception there skips every step after it. When the boxing preview service lookup returns nothing, or when restoring the saved user fails, the database, HTTP configuration and IM setup that follow never run. Startup should get past these two failures and still complete the later steps.

Right now onCreate wraps every setup step in a single try/catch that only prints the exception. The ARouter lookup for "/boxing/BoxingService" can return null, probably when that module isn't present, and calling openPreview on it then throws a NullPointerException. That aborts everything after it: Configuration.init, HttpUtils.initRetrofit, Sonic, initUser, GameAcademyDatabase.setAppContext, ZenviVexUtils.configHttp and NimUtils.init. initUser reads saved login data, so corrupt or stale data there can throw too and take down the same later steps.

I'll guard openPreview with a null check so a missing service is simply skipped. For initUser I'll give it its own inner try/catch that prints the stack trace, so startup moves on to the database and NIM setup. I'm not splitting every step into its own try block, because the ordering dependencies noted in the comments (ARouter before the lookup, Configuration before initUser) mean a failure in those should still stop what follows. The outer comment needs to say that initUser is now the exception. A test should check that a null service and a throwing initUser both still leave NimUtils.init and the database context set.